The post-status loop no longer builds against the assistant view model. It still calls a pending-reply and busy API that the view model has replaced with a live-turn and thinking state, and the members it would need are private. Each pal should again take its turn: show a live bubble, stream the reply, finish the bubble with any error note, and on cancellation or failure free the thinking state and live turn.

Right now `postStatusLoop` is an extension on `AssistantViewModel` that works with `pendingNote`, `showPending`, `buildPrompt`, `requestReply`, `publishReply`, `pendingReply` and `busy`, and it reads `parsed.mentions`. The view model now holds that state as `errorNote`, `_liveTurn` and `_isThinking`. It drives a turn through `startLiveTurn`, `streamTurn`, `finishLiveTurn` and `audience`. All of these are private, so an extension in another file cannot reach them.

I could add a thin public wrapper for each old name. That would keep two vocabularies for one mechanism. Instead I make the existing members `internal` so they stay inside the module, and I rewrite the loop to call them directly. `streamTurn` takes a non-null prompt, so a missing `taskLabel` becomes an empty string through `orEmpty()`. The targets from the parse feed both the `LEFT_OUT` cue check and `audience`. That check still fires only for REMI with a single target.

Ordering matters here. `errorNote` is cleared per target. It is read before `finishLiveTurn`, which probably appends it to the finished reply, and `current` is cleared after finishing so the catch blocks do not finish the same pal a second time. On cancellation the loop finishes the in-flight turn and resets `_liveTurn` and `_isThinking` before it rethrows. On any other failure it sets `errorNote` and finishes the in-flight turn, then falls through to the shared reset. `finishLiveTurn` does nothing when the live turn belongs to the other persona.

Tests should pin down four things: a failure's note shows up once on the in-flight pal; cancellation leaves `liveTurn` null and `isThinking` false; the `LEFT_OUT` cue fires only for a lone REMI target; and a null task label does not throw.